The Home screen's search box shows no rotating hint. Once the channels load, their names should take turns as the search hint every few seconds, with a fade between them. This tells users what they can search for and which channels exist.

Today SearchTextSwitcher only installs a TextSwitcherFactory in its constructor. It already has currentIndex, isAnimating and a searchJob field for a coroutine Job, but no code uses them to show anything. I am adding a showHint(List<String>) method. It picks the hint at currentIndex modulo the list size and then advances the index, wrapping back to the first hint after the last. On the first call isAnimating is false, so the text goes in through setCurrentText with no animation. Only after that are the fade_in and fade_out animations set and isAnimating turned on. Later calls use setText, so they fade.

The timing loop stays out of the view. HomeUpdateCollector maps the channels to their names. If there are none it returns early, since showHint would divide by zero on an empty list. Otherwise it launches a loop in the view lifecycle scope that calls showHint and then delays three seconds. That scope cancels the loop with the view. The loop is also stored in searchJob. I still need to check that searchJob is cancelled anywhere else it should be. The test should idle the main looper in three-second steps and check that both switcher children together show "Popular", "Romance" and "Fantasy".